When the cover image for an itinerary is downloaded and saved, the HTTP connection and its input stream are never closed or disconnected. This applies whether the save succeeds or an IOException occurs. Repeated cover downloads therefore leak sockets and streams. The connection and stream should always be released after each download.

In this ImageLoaderUtil method, once the cover URL is built from seqID, I open a connection with createConnection(url) and call getInputStream(). If the stream is non-null, I hand it to save(context, url, bitmap). Both the connection and the stream are locals inside the try block, so nothing closes them afterwards. The catch only prints the stack trace. Every call therefore leaves a stream open and a connection not disconnected, and that is worse when getInputStream or save throws partway through.

I'll declare conn and bitmap as null before the try so they are reachable in a finally block. In the finally I release the stream with IoUtils.closeSilently from universal-image-loader, which the project already depends on. I use it rather than a nested try/catch around close, because a failing close should not mask the original exception. After that I disconnect the connection if it is non-null. Either variable can still be null when createConnection or getInputStream throws, so the null handling matters. I should also check whether save closes the stream itself. Closing it a second time should probably be harmless. A test should confirm that the stream is closed and the connection disconnected on both the success path and the exception path.